The business list fragment reaches EventBus through unclear single-letter names: `c.a().a(this)`, `c.a().c(this)`, and an `org.greenrobot.eventbus.i(a=..., c=...)` annotation. That does not match the public EventBus API the rest of the app is moving to. The fragment should use the library's standard registration, unregistration and subscription calls, so that it builds against the real library and still receives locale-refresh events on the main thread.

Right now `BusinessListFragment` registers itself in its setup path, after creating `handler`, and only when `busKey` is non-empty. It unregisters in `onDestroy` under the same condition. `refreshMainActivityByLocale` is marked as a main-thread subscriber with priority 100. All three go through short names whose meaning is unclear and which don't match the greenrobot API. The other classes I'm touching, such as `PhotoPickerHelper`, `AppRunService` and `BaseNetFragment`, are being moved to `EventBus.getDefault().register/unregister/post` and `@Subscribe(threadMode, priority)`. This fragment needs to follow so the project compiles against one consistent API.

I keep the behaviour identical. The `busKey` guard stays on both register and unregister, so registration and unregistration stay paired. The subscriber keeps `ThreadMode.MAIN` and priority 100. I swap the imports for `EventBus` and `Subscribe` and don't restructure anything else. A test should check three things: a fragment with a `busKey` receives an `EventObject` on the main thread; one without a `busKey` never registers; and destroying the fragment leaves nothing registered.